Paddles always move outward at a fixed speed of 50 and ignore the game's configured minimum and maximum move-out speed settings. Each new paddle should move out at a speed drawn from those settings. It should still grow as it goes and disappear once it passes the edge, and a test should cover this.

In the Paddle constructor, setMoveOutSpeed is called with the literal 50, so the moveOutSpeed value the constructor receives is thrown away. Whatever the game's setPaddleMinMoveOutSpeed and setPaddleMaxMoveOutSpeed settings say, every paddle crawls out at 50. The fix is to pass the constructor's moveOutSpeed through. I should probably also check that the game's addPaddle really picks a speed within the configured min/max and hands it to the constructor, rather than leaning on the old default.

The test should fix min and max at the same value, 120, so the speed is deterministic. After advancePaddles(0.5f) the distance should be 60. This assumes a new paddle starts at distance zero, which I still need to confirm. After another second the paddle's size should be larger than the minimum size it started with. After one more second, past the radius, the paddle collection should be empty. That pins down speed, growth and removal together.